On the main screen's event list, a row's countdown can show the wrong event. Once a row has shown one event, it keeps counting that event even after the row is reused for another, for example after scrolling, dragging or deleting. Each row should always count down its own event.

Right now startEventCountdown returns early whenever the TextView already has text. A recycled row therefore never gets a timer for its new item. The CountDownTimer made for the old EventModel keeps running and writing into the same view. Nothing ever cancels these timers, so they keep running after their rows rebind. Reordering now swaps items in the adapter's list, which probably makes rebinding with stale rows more common.

Clearing the text before binding would not be enough, because the old timer would simply write over it on its next tick. Tracking timers per item would miss the real problem, which is the view being reused. So I keep the running timer in tv.tag. On each bind I cancel whatever timer is there, start a new one and store it back in the tag. A previous item's countdown may have left a different text colour, so I reset it to color_c6935F before starting. On the first bind the tag is null and the safe cast skips the cancel.

I still need to check that nothing else uses this TextView's tag. A test should bind one TextView to two items in turn, advance the clock, and assert that only the second item's countdown appears.